The Column layout in HabitGoalRuleSingletons imports ColumnKt from p1 and calls its measure policy through an unclear single-letter method. It should use Compose's own androidx.compose.foundation.layout.ColumnKt and its columnMeasurePolicy, as other screens do, so layout calls stay consistent and readable.

Right now the composable builds its Column by importing p1.ColumnKt and calling ColumnKt.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.k(), the composer and 0. That gives the MeasurePolicy that the updater calls use later. The class name matches the foundation one, but its package and the method name "a" are unclear. Nearby files such as VerifyViewSingletons, SyvoDexUiKt and PersonalInfoTalriNoPageKt are moving the same call to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, and this file should follow.

The fix is to change the import to the foundation package and rename the call. The arguments, their order, and the place of the call before composer.H() all stay as they are, so the fixed order the comment warns about is kept. I'm not touching PaddingKt or SizeKt from p1 here, and SizeKt.h for the modifier stays too. Before I rely on it, I should confirm that columnMeasurePolicy accepts the same parameters. A test should check that the column still lays out top-aligned at full size.